The SwissPostBox delivery wizard's "other address" path has no coverage. The one existing shipping test only sends a new extra order to the account's standard address. When a user picks an other address, two things should hold. They must not be able to continue while that address is empty. Once they fill it in, the saved order must carry exactly what they typed, in every field, and must not be marked as the standard address. The wizard keeps its own copy of the address fields, so a field can quietly go missing on the way to the order.

Today the wizard's address step stores its data in ShippingAddressDetails. That class declares its own copy of every field that SwissPostBoxAddressDto has: salutation, names, company, street, postbox, zip, city, the foreign and country fields, and the rest. It copies them one by one, once in the constructor and once more in fillSwissPostBoxAddressDto. That is two long hand-written lists plus a getter and setter per field, all kept in step by hand. If a field is added to the DTO, or one assignment is skipped, the address the user typed loses that field before it reaches the order, and nothing catches it.

I'll make ShippingAddressDetails extend SwissPostBoxAddressDto. Both directions then go through a single copyDetails helper, so the field list exists in one place. I considered keeping a separate wizard type with a generated mapper, but the class is already a one-to-one mirror of the DTO, so inheriting is the smallest honest fix. The class no longer says `implements Serializable` itself, so I need to confirm the DTO is serializable. The wizard probably passes the details between steps. A null DTO still has to give empty details.

The test in SpbJobsTest should drive the real path. Tap "Spb new extra", choose spb_shipping_other_address_container, and assert btnNext is disabled while the address is empty. Then edit the address: pick a salutation from the spinner and type first name, last name, street, number, zip and city. Check that the summary screen shows "Lea Muster Bahnhofstrasse 5 8001 Zürich". Finish with the proposed date and tariff, confirm the "4.50 CHF" screen, and save. In the saved order, check that addressFrom holds all seven values, the salutation included. Check too that isStandardAddress is false, next to the type, the letter status and the items screen that the test already checks.